The coroutine bodies, DataInitializer among them, check their incoming result through an opaquely named helper, y_2.p, imported from app.ui.dialogs. That hides intent and couples data code to a dialogs package. The result check should use the standard Kotlin result-failure behaviour directly, with readable names.

In DataInitializer, the resume method k begins by passing the incoming result to y_2.p, imported from app.ui.dialogs. What that helper does is unclear from its name. At that point in a coroutine body, the usual step is to rethrow if the resumed value carries a failure before doing the work, and that is probably what it does. Other coroutine bodies probably call the same helper the same way: StringSetterCoroutine calls u3.y_2.p, and SettingsLoader, PageHtmlLoader and ItemListLoader call the imported y_2.p. FontTypefaceBase builds failures with Failures.of. I plan to replace the call with kotlin.ResultKt.throwOnFailure. That states the intent and removes the odd cross-package dependency. Keeping a local wrapper under a better name would still leave an indirection that the standard library already covers.

I apply the same swap in each of those files, and in FontTypefaceBase I use ResultKt.createFailure. Then I drop the unused imports. The behaviour should be unchanged only if y_2.p really rethrows a failure and otherwise returns. I have to confirm that before swapping. A test should check that a failed result passed to k rethrows the original exception without touching the repository or the view model, and that a success value proceeds normally.